When the firmware loader reads a type 2 (segment base) record whose bytes have the top bit set, it computes a wrong, sign-extended address. This happens in both places that handle type 2 records. Firmware with high segment values then loads at the wrong location. The segment base should always be the unsigned value times 16.

In both switch blocks, case 2 builds the address from data[0] shifted left by 12 and data[1] shifted left by 4, then ORs them. If data is a signed byte array, which the old comment about sign-extension suggests, any byte of 0x80 or more becomes a negative int before the shift. That sets the high bits of the result, and the OR then spreads them over the whole address. The comment describes this behaviour as if it were intended, but a segment base is an unsigned 16-bit value times 16. So 0x12 0x34 should give 0x12340, and 0xFF 0xFF should give 0xFFFF0, not a negative number.

The fix is to mask each byte with 0xFF before shifting, in both places, and to drop the misleading sentence from the comment. Other record types that combine bytes probably have the same flaw and need a look. A test should feed a type 2 record with bytes 0x80 or above (for example 0xFF 0xFF and 0x80 0x00) and check that the address is 0xFFFF0 and 0x80000. It should also confirm that 0x12 0x34 still gives 0x12340.